Across the app's activities and adapters, view lookups still carry explicit casts on every `findViewById` result, which the generic lookup in current SDKs makes redundant and which the IDE flags. The viewer screen also builds and clears a throwaway list just before replacing it. The code should be cleaned up without changing behaviour.

In the viewer activity, `onCreate` assigns `hiddenFiles` a fresh `ArrayList`, clears it, and then immediately points `hiddenFiles` at `HideFilesActivity2.fileList`, so the new list is never used. The comment even admits it is replaced rather than filled. I drop the allocation and the clear, and keep the assignment so the adapter still shares the same list object, since other code probably relies on that sharing. The comment should shrink to just that fact. `startPosition` still comes from `AppConstants.viewerStartPosition`, and the pager still starts there.

`initViews` casts each lookup to `LinearLayout`, `TextView`, `ImageView` and `ViewPager`. With the generic `findViewById` the target type is inferred from the field, so the casts add nothing. I remove them here and in the same pattern across the other activities and adapters so the style is consistent. The types are still checked at runtime, so nothing changes functionally. Imports that were only used for casts may become unused and need a look. There is no new behaviour to test, but a smoke run that opens the viewer at a given start position should confirm it works as before.